When the fragment is detached, `ActivityOwner.owner()` throws `ApproximationBounds`, which has nothing to do with a missing activity. It should throw a NullPointerException with the same message, so callers get a null-cast failure they recognise. The doc comment also says "af" where it means ViewModelStoreOwner and needs correcting.

Right now `owner()` reads `fragment.getActivity()`. If that returns null it throws `ApproximationBounds` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". Otherwise it casts the activity to `ViewModelStoreOwner`, which raises ClassCastException on a mismatch. The message describes a null cast, but the exception type is unrelated. Anyone catching NPE, or reading a crash report, gets misled. The KDoc repeats the mistake and names the type as "af", which is unclear.

I'll keep the elvis-and-throw structure and the exact message, and only swap the exception to `NullPointerException`. I could have dropped the elvis and let a plain `as` on null raise the error, but an explicit throw keeps the intent and message obvious. The ClassCastException path stays as it is. I'll rewrite the comment to match. A test should check that a detached fragment produces a NullPointerException with that message, and that a non-owner activity still gives ClassCastException. Any callers that catch `ApproximationBounds` here probably need a look.